The banner adapter for player entries, and several sibling adapters, load images through Glide using class and method names that are unclear and do not match Glide's public API. Nobody can tell from the code what each call does: which one loads, which applies options, which sets the cache policy. That makes the image-loading code very hard to maintain or extend. It also probably fails to build against the standard Glide artifact. The player banner and the other adapters should use Glide's documented API, and each banner image should still load with the same rounded corners, priority and caching as it does today.

In PlayerBannerAdapter.onBindView the code builds two option objects from types with unclear names. The first, requestOptions, chains four calls taking nothing, R.drawable.ic_base_error twice, and a HIGH constant. The second, options, is made by a static call on a corner transform built from 16, followed by one more call with a constant. Only options goes to the loader chain, which starts from holder.itemView, loads data.getImgResId() and targets holder.imageView. Reading this against Glide, the chain is with, load, apply and into. The option calls map to centerCrop, placeholder, error and priority, and to bitmapTransform with RoundedCorners and diskCacheStrategy(DiskCacheStrategy.ALL). I'm swapping in those public names and the matching imports: Glide, Priority, DiskCacheStrategy, RoundedCorners and RequestOptions.

I'm keeping the structure exactly as it is rather than cleaning it up. The requestOptions object is still built and still unused. Whether it should be merged into options is a behaviour question, and it deserves its own look, so this pass only renames and stays a pure mapping.

The same unclear names appear in MovieAdapter01, PlayHistoryAdapter, GuessBannerAdapter and MovieBannerAdapter, and they need the same mapping. Each keeps its corner radius: 16, 10, 24 and 1. MovieBannerAdapter loads a URL string instead of a resource id, so its load call maps to the String overload. The two recycler adapters pass options to holder.setImageByUrlHasTag, and its signature probably needs checking to make sure it accepts the public RequestOptions type. Other files in the project likely use the same names and need the same treatment.

A test should confirm the project builds against stock Glide. It should also confirm that a player banner item still shows its drawable with 16px rounded corners and the error drawable behaviour unchanged.